Two comments in ArrayOfMotionViewerCameraInfo refer to types by the unclear names m_2.q and a_2 instead of the real names used in the code. Readers cannot tell what a null element becomes or which children are skipped. The comments should name the actual types.

The Javadoc on getProperty says a null element yields m_2.q. The loop comment says non-a_2 children are skipped. Neither name matches anything a reader can look up. The loop's condition checks prop instanceof AttributeContainer, so the skipped children are the ones that are not AttributeContainer, and that is the name the comment should use. For getProperty, the body probably returns SoapPrimitive.NullNilElement when the element is null. I still need to check the method body to confirm that before writing it into the Javadoc.

This is a comment-only change, so behavior stays the same. The rest of each comment stays as it is: the note that the list can end up shorter than the source, that existing items are kept, and that the serializer never sees null. There is no logic to test. The main check is that the two names match the actual return value and the instanceof check.